The crew pager takes a listener object whose purpose is unclear, and its pages have no clear way to drop their crew subscriptions. Every page should share one subscription container, so that selecting a crew and leaving the order screen both clean up all pages' subscriptions together.

Today AvailableCrewPagerAdapter takes an AvailableCrewListener in its constructor and keeps it in a field. SelectCrewSwipePagerView builds the adapter with an instance of pg.a_2, a class whose role is unclear from its name. AvailableCrewFragment stores a CrewInfoListener, and onCrewClick calls onCrewSelected on it. Nothing ties the pages' crew subscriptions to a single owner that can release them. Probably the adapter passes its listener into each fragment, but I still need to check that. I plan to make the adapter's field and constructor parameter an RxJava CompositeDisposable. The view creates one and hands it to the adapter, so every page receives the same instance. CrewInfoFragment already moves to a CompositeDisposable too, so the types line up across the screen.

In AvailableCrewFragment, onCrewClick then clears the shared container, which drops the subscriptions of all pages. The view also needs a release method that calls resetFragments when the order screen lets go of it, and it has to skip that call when adapter is still null. One edge case stays open: a fragment recreated through the empty constructor still has a null listener, and I should check how the rest of the screen copes with that. A test should confirm that every fragment the adapter creates receives the same container. It should also confirm that a crew click disposes subscriptions added from other pages.